When a book win starts the free spins, the bonus panel and free-spin counter do not appear. The player cannot see how many free spins remain. The panel should show as soon as the bonus begins. When the bonus finishes, the previous card view should come back.

In TimedCue101, the branch that starts a fresh bonus sets bonusState and score to FREE_SPINS. It then shows the bonus text, schedules the mid delay and plays a random win effect. Nothing in that branch switches the card area over to the bonus panel, and nothing makes bonusCountText visible. So the bonus starts, but the counter probably stays hidden until something else reveals it. The other branch only adds ten spins during an active bonus, and it should stay untouched because the panel is already up there.

I'll call game.showDoubleNextCard() and set bonusCountText to View.VISIBLE before showBonusText, so the panel is in place when the text appears. I'm reusing the existing card-switching helpers instead of toggling views by hand. The counterpart belongs in TimedCue100: after resetBonusRound when bonusState is 0, call showDoublePreviousCard to go back to the previous card view. Whether that also hides bonusCountText still needs a look. A test should check that the counter is visible right after a book win and that the previous card returns when the bonus ends.